Dialogs and views across the app reach the same shared helpers under many names. Dialogs are shown via applyTo, showAllowingStateLoss, showSafely, safeShow or UiHelper.showDialog. Images load via loadRound or loadUrl. Pixel sizes come from several dimension utilities. The authorize dialog should use one consistent name for each of these operations, so callers stop guessing which alias to pick.

Today the authorize dialog sizes its window with DimensionHelper.getDimensionPixelOffset(2131165595). It shows the login dialog with an applyTo extension on the login dialog, passing childFragmentManager, and it loads the avatar with loadRound(it, 2131231050). Other screens do the same jobs under different names. AuthorizeBanDialog uses loadUrl. SignInDialog uses showAllowingStateLoss, and the store screens use showSafely, safeShow or UiHelper.showDialog. Spacing in the list activities goes through dpToPxInt, DensityUtil or DensityUtils. The wrappers are probably equivalent, so the aliases only add noise.

I am settling on one name per operation. Dialogs use a showDialog extension. Images use a single loadImage, with a circle flag in place of a separate round variant. Pixel offsets use DimensionHelper.getPixelOffset. Here the avatar call becomes loadImage(it, 2131231050, circle = true), keeping the same placeholder. A flag is better than keeping both loadRound and loadUrl, since those would keep forking. Every call site across the project has to move with this file. The old helpers should go only once nothing references them, and that still needs a check. A test should confirm that showDialog keeps the state-loss tolerance the old aliases had, and that the circle flag still crops the avatar.